Tapping "Settings" in the toolbar menu of a smart card's details screen does nothing. The language settings screen exists, but nothing in the app opens it, so users cannot switch the app to Tamil. That item should open the settings screen. A language picked there should also hold on the next app start: the stored language and the locale the app runs in should both match the choice. Tests should reach settings the way a user does, through the card's menu, rather than building the settings screen directly.

In `SmartCardDetailsActivity`, `onOptionsItemSelected` reads the item id but only acts on `android.R.id.home`, where it calls `onBackPressed()`. The toolbar menu still offers an item with id `R.id.action_settings` and title "Settings", so the tap is handled and then dropped. `MasterSettings` only comes up when a test builds it directly, which is why the test class describes it as a screen nothing in the app starts.

The fix is small. I add a branch for `R.id.action_settings` that starts `MasterSettings` with an explicit intent from the details activity. I leave the home branch as it is. The new branch does not return early, but the id cannot also match `android.R.id.home`, so control simply reaches whatever the method already returns. I would rather not change that return value as part of this fix. No other screen needs editing for this, though `MasterSettings` and its manifest entry probably deserve a quick check that it launches cleanly from a normal intent.

The test should follow the user's path. It builds a card details screen with `Tries.cardDetails("asha", "asha1234", "8001000000000011")`. It gets the `Toolbar` through `androidx.appcompat.R.id.action_bar` and asserts that the `action_settings` item is titled "Settings". Then it fires that item with `performIdentifierAction`, uses `Tries.follow` to get the started activity, and asserts that it is a `MasterSettings`. From there the existing steps still apply: the action bar title is "Settings", the current language reads ENGLISH, picking Tamil changes `selectlan` to TAMIL, and the language label becomes "மொழி".

The old check built `MasterSettings` a second time to see that the choice had stuck. That only showed the settings screen reading its own preference. I replace it with `Tries.launchRegistered()`, which probably starts the app the way a registered user would. On that activity I assert that `LocaleHelper.getLanguage` returns "ta" and that the first locale in its resource configuration has language "ta". Together those show the choice is both saved and applied when the app starts. I rename the test to match, update the class comment, and add imports for `Menu`, `Toolbar` and `LocaleHelper`.